The instance-related handlers, including the one that lists all components for an instance, read each input (host, port, userName, password, instanceName, weblogicHome) from its GenericDataItem and cast the value to String. That cast is redundant where getValue() already yields a String, so it adds compiler or IDE noise and suggests a type uncertainty that probably no longer exists. These reads should become plain assignments across the related handlers, with no change in behaviour: values, null handling and trace logging should stay exactly as they are today.

Today each input in this handler is read the same way. The code calls input.get with the property name, checks the resulting GenericDataItem for null, assigns the result of getValue() through an explicit (String) cast, and writes a TRACE log line only when isSecure() is false. The password branch logs a masked string rather than the value. The same shape repeats for host, port, userName, password, instanceName and weblogicHome.

The cast is the only odd part. GenericDataItem.getValue() probably returns String already, so the cast does nothing at runtime and only clutters the reads. I'll check the declaration once before editing. If getValue() turns out to return Object, dropping the cast won't compile, so the build confirms the type. I'd rather have the compiler enforce the type than keep a cast that could throw ClassCastException if the declaration ever changes.

I considered a few alternatives and rejected them. Calling toString() on the value would throw a NullPointerException when an item exists but holds null, which the cast never did. String.valueOf would turn that null into the literal "null" and pass it on as a real host or password. A plain assignment keeps the current semantics exactly: a null value stays null and reaches the later validation unchanged. I'm also leaving the isSecure() checks, the masked password message and the log text untouched, since the point is to remove the casts only.

The same pattern exists in the sibling handlers, so the edit should be consistent across them. IsValidInstanceNameInTheDomain has the same field reads, plus a (String) cast on weblogicHome where it builds the server/lib base directory. weblogicHome is already a String there, so that cast goes as well. IsValidInstanceInTheDomain has the same reads and also an instanceHomeLocation input. GetListOfComponentsGivenComponentTypeForAnInstance has its own copies of these reads. Other handlers probably follow the same idiom, so I'll search the project for "(String)" placed before getValue() calls to catch the rest.

No new behaviour is introduced, so tests should pin down that nothing moved. For each affected handler, supplying host, port, userName, password, instanceName and weblogicHome items should produce the same downstream values as before. A present item whose value is null should still leave the corresponding local null rather than the string "null" or an exception. A missing item should still take the existing fallback path. Secure items should still be excluded from TRACE output, and the password should never appear in the logs.